The object file store can leave file handles open. If serialization or deserialization throws partway through, the output or input stream is never closed, so file descriptors leak over repeated failures. Streams should always be released on both the write and read paths, whether the operation succeeds or fails.

In writeFile, the FileOutputStream and the ObjectOutputStream are opened inside a plain try, and os.close() runs only after writeObject succeeds. If writeObject throws, for example because the object is not serializable, control jumps to the catch and neither stream is closed. The read path has the same shape. It opens a FileInputStream, wraps it in an ObjectInputStream, and returns the result of readObject with no close at all, so even a successful read leaves the handle open. If the ObjectInputStream constructor fails on a corrupt header, fis is never closed either.

I'll move both streams into try-with-resources on each path rather than adding finally blocks with null checks, since that closes them in reverse order on every exit, including the early return. The explicit os.close() can stay; a second close is harmless and keeps the flush comment meaningful. The existing exception handling stays as it is. A test should write an object that fails to serialize and read back a corrupt file, then check that no descriptors leak and that the read still returns null.